When converting a variant array into an array of string arrays, a null element currently picks up the previous element's string array in its slot, and a leading null gets null. Each null element should produce null in its slot, so callers can tell missing entries apart and do not share one array between two slots.

In this conversion, psa is set to null once before the loop over super.getSize() elements. Inside the loop it is only reassigned when getAt returns a non-null CVariantX. So after a non-null element, a following null element leaves psa pointing at the previous CStringArray, and that same instance is probably stored into poa again for the null slot. The comment above the loop already describes this carry-over. The result is two slots aliasing one array, and output that depends on element order.

The smallest fix is to reset psa to null at the top of each iteration, before the null check. I'll keep the existing reset before the loop, rewrite the comment to state that a null element stores null, and leave the scalar and nested-array branches alone. A test should run a sequence of scalar, null, scalar and check that the middle slot of poa is null, that a leading null is also null, and that non-null slots hold separate instances.